The driver-licence update banner view no longer builds against the current app and API code. It still relies on the Kotlin synthetic view accessors, which the project is dropping. It also refers to the old main-flow controller type and uses outdated calls on the registration steps helper and the customer observer. The settings object can now be absent, and the view does not allow for that. The view should compile again and behave exactly as before: show the banner when licence updating is enabled and the customer's licence has expired, hide it otherwise, and log out into registration when the update button is tapped.

Right now `DriverLicenseUpdateView` gets `updateBanner` and `updateButton` from the `kotlinx.android.synthetic` import of `driver_license_reupload_view`. It stores a `MainFlowController` and calls `registrationFlowHelper.setLicenseConfirmed(true)` before `logoutAndOpenRegistration()`. It subscribes with `observeCustomer({ }) { ... }` and reads `settings.customerUpdatingDriversLicenseEnabled` as if `settings` can never be null. Every one of these points has drifted from the surrounding code. The router is now `MainActivityRouter`, the license flag on `RegistrationStepsManager` is a Kotlin property, `observeCustomer` now takes a `context` first, and `settings` is nullable. The synthetic import has to go with the plugin.

For the views I'm replacing the synthetics with two private read-only properties whose getters call `findViewById(R.id.updateBanner)` and `findViewById(R.id.updateButton)`. That way `showBanner`, `hideBanner` and the click wiring keep using the same names and don't need touching. Other views here are moving to generated bindings, and that would be the more thorough fix. But I'd first need to check how this view inflates its layout, and a lookup on each access is cheap for two views used this rarely. One catch: the getters are typed non-null, so any access before the layout is inflated would crash instead of quietly doing nothing. I'll keep the public `setMainFlowController` name so callers only have to change the type they pass. Callers of it still need a look.

For `settings`, I'll use a safe call, so a null `settings` falls through to the `else` branch and hides the banner. A test should check four things. The banner is visible only when the flag is true, the customer is non-null, `licenseHasExpired` is set, and `hasDrivingLicenseStep()` is true. It is hidden in every other case, including null settings. Tapping update sets `isLicenseConfirmed` and calls the router's `logoutAndOpenRegistration()`.